On the stream item detail screen, a brief pause, such as a dialog or the app going to the background for a moment, kills work that is already running. The item or comment load started when the screen opens is dropped and never restarted on resume, so the screen can stay empty. A comment being posted can also lose its result. Only the event-bus update listeners should stop while the screen is paused. Loads and sends should run to completion and be cancelled only when the screen is actually destroyed, so that users see their content and their comment results.

Right now everything goes into one place, the presenter's subscriptionHandler. That covers the load subscription made in onCreate, the comment send made in onSendCommentButtonClicked, and the comment and item update subscriptions made in onResume. onPause calls clear() on that handler, and the comment there says so: clearing also covers the load and send subscriptions. That is what keeps the update listeners from stacking up across pause and resume cycles. It also cancels one-shot work that nothing ever restarts. onResume only re-adds the two StreamItemEvents subscriptions, so a load that was in flight when the screen paused is simply gone.

The cause is that two lifetimes share one container. The update listeners belong to the resumed state. The load and the send belong to the activity instance. I could re-issue the load in onResume when it hasn't finished, but that needs state tracking and would repeat network calls, and a half-sent comment can't be restarted cleanly. The simpler fix is to split the containers. I'll add a CompositeSubscription field on the activity, updateSubscriptions, which onResume fills and onPause clears. The presenter's subscriptionHandler then holds only the load and the send, and a new onDestroy clears it. Since CompositeSubscription.clear() unsubscribes its children but leaves the composite usable, onResume can keep adding to the same field after every pause. I must not use unsubscribe() there, because it would make every later add unsubscribe at once.

Edge cases follow from this. A load that finishes while the activity is paused now calls back into the presenter and view while the activity is still alive, which should be fine because the view exists until onDestroy. The update actions only run while the screen is resumed. Pause and resume cycles still leave exactly one comment listener and one item listener. The comments that mention onPause clearing the load and send handler need to say onDestroy instead, in onCreate, in onPause and in the send path.

The same pattern probably exists in the sibling screens. GroupDetailActivity puts its bus subscriptions into presenter.subscriptions and clears everything in onPause, including the group lookup. HeartRateMeasurementActivity clears its presenter subscriptions in onPause. Those need the same split, or a move to onDestroy. Once loads survive a pause, code that reads their results may run before they arrive. The heart rate save path reads the measurement, which can be null until the load stores it, so it will need a guard.

A test should hold the io scheduler, open the screen, pause and resume, then release the scheduler. It should assert that the loaded item and comments appear. The group detail screen can get an equivalent test. A second check should confirm that after several pause and resume cycles a single update event is handled only once.